The equalizer's state flows cannot take part in refresh coordination. Callers that trigger refreshes through the shared refresh contract have no way to ask the equalizer to reload the engine's capabilities, so equalizer data is only loaded when the capabilities flow is collected. The equalizer should expose a refresher that reloads capabilities on demand, alongside the existing state and snapshot flows.

Right now StateFlows reads the engine's capabilitiesFlow field directly. It wraps that flow in a SuspendDispatch-driven ig.t_2, maps it, and derives state. It then combines state with the foreground apps flow into snapshot. Nothing lets outside code ask for a reload. The loading only happens as a side effect when the capabilities flow is collected. I will make StateFlows implement data.RefreshCoordinator. Its getRefresher will return a screens.Refresher that calls engine.getCapabilities with the continuation it receives. That reuses the same loading path the flow runs at collection time, so I don't need a second copy of it. I also want to read capabilities through engine.getCapabilitiesFlow() as a kotlinx StateFlow rather than the raw field. That probably means CapabilitiesLoader has to expose that getter.

Some things still need a look. First, check that the Refresher's single-argument shape really is a continuation-taking call, because the cast to Continuation relies on it. Second, check whether running getCapabilities while the flow is also loading causes duplicate work. A test should show two things: invoking the refresher calls the engine's getCapabilities, and state and snapshot still update from the capabilities flow as before.